CallbackAdapter no longer compiles. SearchViewWrapper and SObjectRepository have renamed the properties it reaches into. The search-close callback and the sobjects-list request need to point at the current member names so the build works again and behaviour stays the same.

CallbackAdapter is a single class that dispatches on `kind`, and it casts `target` to concrete types. In `onClose` it casts to SearchViewWrapper and calls `onCloseSearch()` on a member named `listener`. In the branch that lists sobjects, it casts to SObjectRepository, reads `platformApi.network` and performs a GET on "services/data/v52.0/sobjects" with a NetworkResponseHandler of kind 3. Those member names probably no longer exist under the old names, since the wrapper now exposes `callback` and the repository exposes `api`. That leaves these two references unresolved.

The simplest fix is to rename the two references in place. I could add alias properties on the owning classes instead, but that keeps two names for one thing. The null-safe call on `network` stays, so with no client nothing is performed and the emitter still never completes. I should check for other users of the old names elsewhere. For tests, closing the search view should still return whatever `onCloseSearch` returns, and the sobjects request should still go through the repository's network client.